Shutting down the MCCTB command server thread can hang. Calling destroyMCCTBCommandServer while the thread is blocked waiting on its client socket never returns. A failed reply to the client also fails to stop the server. Shutdown should finish promptly and reliably in both cases.

Right now destroyMCCTBCommandServer sets terminate, calls interrupt(), then join(). The thread most likely spends its time blocked reading commands from din, and Thread.interrupt does not unblock a read on a plain socket stream. So join can wait until the client happens to send something. terminate is also a plain field written by one thread and read by another, so the loop may never see the new value. Interrupting harder doesn't help. The way to wake the blocked read is to close sock, which makes the read throw. I'll close it, null-checked, before interrupt/join and log a close failure under a new MsgKey entry MCCTB_SOCKET_CLOSE_FAILED. I'll also make terminate volatile.

Separately, when dout.writeUTF(result) fails, the code logs and breaks but leaves terminate false. Any outer logic checking the flag could keep going on a dead connection, so I'll set terminate there too. I still need to check how the read path handles the exception after a close, so it doesn't log a spurious error during a normal shutdown. A test should start the server against a client that sends nothing, call destroy, and confirm it returns within a bounded time.